The hand-written Wire adapters for our error messages, such as `BadRequestAdapter`, do not line up with the `ProtoAdapter` API. They override a method named `j` where Wire expects the encoded-size method, and they have no redaction. They need to compile against Wire and behave like generated adapters.

`BadRequestAdapter` computes the message size in a method called `j`. It adds the unknown-field bytes to the tagged sizes of `invalidGame`, `unanalyzableGame` and `invalidRequest` using tags 1, 2 and 3. Wire's `ProtoAdapter` does not declare `j`. It declares `encodedSize`, and it also needs a `redact`. So this override has nothing to override, and the size Wire relies on for length-delimited framing is never supplied. The KDoc still refers to the tags used in f, g and d, which is unclear. I am leaving that comment alone.

The fix is to rename the method to `encodedSize` with the body unchanged, and to add `redact`. `redact` rebuilds `BadRequestError` with the same three fields and sets `unknownFields` to `ByteString.EMPTY`, which needs an `okio.ByteString` import. I am not redacting the nested messages recursively. None of these fields look sensitive, and I do not want to assume their adapters behave a certain way.

The other adapters need the same treatment: `AuthRequiredAdapter`, `DeeplinkCommonAdapter`, `AdvancedStatExampleAdapter`, and the untyped response adapter, which should become properly generic. Some constructors also need the extra `null` argument that Wire's signature expects.

A round-trip test should check that `encodedSize` equals the number of bytes written. It should also check that `redact` keeps the three fields and clears unknown fields.